On the get-coins screen, if a loaded rewarded ad fails to show, the screen keeps holding that same broken ad. Every later tap on the button tries to show it again and fails, and no fresh ad is ever requested. The player is stuck unable to earn coins until they leave the screen. A failed show should be treated like a finished ad, so the next tap fetches a new one and can still grant the reward.

In GetCoinsActivity, mRewardedAd is documented as null until a load succeeds and set back to null on dismissal, so each ad is shown at most once. The FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs "Ad failed to show." and leaves the field alone. The tap handler probably loads a new ad only when the field is null. So after a failed show, the dead ad stays in place and every tap retries it. The fix is to null mRewardedAd in the failure callback, the same as on dismissal, and to widen the field comment to say so. I could start a reload directly from the callback, but clearing the field keeps one rule, "null means load on the next tap", and avoids a second loading path.

The test in HelpersCoinsTest builds the activity and settles it. It then puts an anonymous RewardedAd into mRewardedAd by reflection. That ad stores the callback and, in show, calls onAdFailedToShowFullScreenContent with an AdError. The test taps installGame and asserts the balance is still 1000, since no reward is granted. A second tap should start a fresh load, so it settles and taps a third time. Then the balance should read 1500, which proves the dropped ad was replaced by a working one.